The ratio background screen's category click handling is hard to follow. The field holding the chosen category's name suggests it is always the first one, the click position is an unnamed index, and its refresh listener is tied to a template-named stopper. The names should say what they actually do.

When a category is tapped, onItemClick takes index i, copies that category's images and name into the activity, pushes both into backgroundAdapter before one notifyDataSetChanged, and installs a fresh RefreshListener on swipeRefresh. The name lands in firstCategoryName, even though it holds whichever category was picked, not the first. Probably only the initial load sets it to the first category. RefreshListener's onRefresh schedules a TemplateRefreshStopper 1000 ms later, so the ratio screen depends on a class whose name points at the template screen.

I'll rename the field to selectedCategoryName across the activity, name the parameter position, and rename the listener RatioRefreshListener with its own RatioRefreshStopper. That frees TemplateRefreshStopper to take TemplateRefreshListener and stop refreshLayout. Any other users of the old names still need a look. Behaviour should stay the same: an out-of-range position still throws. A test should check that a click sets images and the name from the same category and that the spinner stops after 1000 ms.